In the return order list, a red border is meant to appear only on orders whose isEnd flag is "1". Today the border color bleeds across rows, so ordinary orders can show red borders and ended orders white ones, especially while scrolling. Each row's border should reflect that row's own status.

The adapter casts al_all's background to a GradientDrawable and calls setStroke with a 1 px stroke. It uses 0xffff0000 when isEnd equals "1" and 0xffffffff otherwise. Every view inflated from the same layout gets its background from the same drawable resource. Those drawables share one constant state, so setting the stroke on one row's background changes it for every other row that shares that state. The last row bound wins, and colors appear on the wrong items.

The fix is to call mutate() on the background before casting and setting the stroke, in both branches. That gives each view its own copy of the state. I prefer this to building a new GradientDrawable per bind or swapping between two drawable resources, because it keeps the existing shape and corner settings from the layout and is a small change. mutate() returns the same instance on later calls, so rebinding a recycled view does not allocate again. The text color calls need no change. To test, bind a mix of ended and not-ended items, scroll so views are recycled, and check that each row's stroke color matches its own isEnd value.